The message settings screen is written against the old switch callback, which has unclear names. That callback is a boolean-returning method called `a`. The switches are driven through `a(value, false)`, and errors are reported through `toastManager.show`. The switch widget and the toast manager now expose plainly named methods, so this screen needs to follow them. The screen should keep the behaviour it has today: load the user's push preferences without firing handlers, prompt businesses that have not completed setup, and submit the settings job on a toggle. The code should also read clearly to whoever maintains it next.

Today `MessageSettingActivity` implements `SwitchButton.OnCheckedChangeListener`, and its callback is `public final boolean a(CompoundButton, boolean)`. When the user toggles auto_recommend and the stored user has not completed their business setup, it builds and shows a dialog and returns false. In every other case it does four things:
- sets the toggled switch to `!b` through `a(!b, false)`,
- fills a `values` array,
- fills a job and hands it to `jobManager.addJobInBackground`,
- returns true.

The initial state is applied the same way. The two push switches get `a(equals("1", ...), false)`, and auto_recommend is forced off with `a(false, false)` when `isCompleteBusiness()` is false. On an event with a non-1 status, the screen calls `toastManager.show(event.message)`.

The cause is simply that these names carry no meaning, and the screen depends on a custom listener contract when the standard one would do. I'll implement `CompoundButton.OnCheckedChangeListener` and move the body into `onCheckedChanged`, which returns void. Every `a(x, false)` call becomes `setCheckedNoEvent(x)`. The second argument was always false here, so `setCheckedNoEvent` should keep that meaning: it changes the checked state without calling back into the listener. That matters most inside the callback itself. There, the toggled switch is set to `!b`, and the listener firing again would loop or submit a second job. The `ret` variable and both returns go away. The toast call becomes `showToast`, which still needs checking against the toast manager.

I could keep a boolean return so the listener can still "refuse" a change. But the standard interface has no such slot, and inside the handled branch the explicit `setCheckedNoEvent(!b)` already controls what the switch shows. The one path that relied on returning false is the dialog branch. With a void callback nothing tells the widget to hold its state there. So I need to look at how `SwitchButton` now dispatches, and at what the dialog does, to confirm that auto_recommend's visible state stays consistent after the dialog is dismissed. I am not assuming that it does.

Other pieces have to change together. `SwitchButton` must offer `setCheckedNoEvent` and call a `CompoundButton.OnCheckedChangeListener`. Wherever the listener is registered, the code should still compile against the new type. The `values` array is probably read from the switch states after the revert, so I need to check it still picks up the intended values.

A test should pin down four things:
- Loading a user sets both push switches from their "1" flags without submitting a job.
- A user without completed business sees auto_recommend forced off, also without a job.
- Toggling auto_recommend as such a user shows the dialog and submits nothing.
- Toggling any other switch submits exactly one job and does not re-enter the listener.